ShareDialogFragment picks its bottom-sheet theme with a hard-coded integer, 2132017446, rather than a named style reference. That number is only valid for one particular build of the resources and can silently point at the wrong style once resources change. It also uses an alias for ShareUtils that makes the code harder to read. The theme should be referenced by name, and the helper should be called by its real name.

Right now getTheme() in ShareDialogFragment returns the literal 2132017446. A resource ID like that is assigned at build time, so adding or removing any style can renumber it. The dialog would then pick up some other theme, or crash on an invalid ID, with no compiler warning. The same literal appears in the exit bottom sheet, and other screens pass raw drawable, color and styleable indices. I'm fixing these as a set so every lookup goes through R. Here that means importing the app's R and returning R.style.BottomSheetDialogTheme. I still need to confirm that this style name matches the one the number currently resolves to, so the dialog keeps looking the same.

Separately, ShareUtils is imported under the alias FileSharer, which hides where shareFile lives. I'll drop the alias, call ShareUtils.shareFile directly, and update the comment on the "more" button that names it. The share behaviour stays as it is: a null package still means no target app, and a detached context still makes the click do nothing. A test should check that getTheme() equals R.style.BottomSheetDialogTheme, and that both share buttons still reach ShareUtils.shareFile with the right package.